The media box model exposes its list of images through an accessor called "tags", but that list is never tags. It holds local file paths for images, and for gallery albums it holds thumbnail URLs. Every caller (the image box grid, the detail pager, the gallery screens) has to know that a "tag" is really a path, and the comments keep explaining it. That makes the code misleading and easy to misuse. The list should be named for what it holds, across all of its callers, with no change in how any screen behaves.

In this fragment the image list comes from mediaBox.getTags(). getItemCount checks that the box and its list are non-null and non-empty. It then adds ad slots: the list size divided by adInterval, plus one more when interleaveAds is on and the size reaches adStartPosition. getImageUrl maps the adapter position through getDataIndex and indexes the same list. onOptionsItemSelected only acts on menu items when the list is non-empty. The load callback and the resume path use the same non-empty test to toggle the empty view. Nowhere is the value used as a tag. It is always an image location.

The cause is plain naming drift. The field is called tags, but every consumer treats the entries as paths or URLs. The detail fragment turns one into a File for sharing. The gallery screens parse them as URIs and compare them with selectedPaths. The comments have grown to carry the correction, as in "Each tag is a path" and "The tag is treated as a local file path." So I want to rename the accessor on MediaBox to getPaths and update every call site. A local alias or an extra comment would leave the wrong name in the model.

I prefer a straight rename to adding a second accessor and keeping getTags as a deprecated delegate. There are only a handful of callers, all in this app, so a compatibility shim would just keep two names for one list. I keep the existing null checks and size comparisons exactly as they are, including the `> 0` and `<= 0` tests here. I reword the comments that mention tags, such as the getItemCount example and the getDataIndex javadoc, so they describe paths. The numbers in those comments stay the same.

One edge case needs a look before I rename the backing field. MediaBox is probably filled from parsed data or a bundle. If a serializer maps fields by name, renaming the field could silently break loading and leave every list null. I need to check how MediaBox is populated, and either keep the serialized key stable or rename it consistently. The album adapter also puts thumbnail URLs into this list. "Paths" is still closer to the truth than "tags" there, and its comment should say so.

Beyond this file, the rename has to reach MediaBox itself and every other caller. That includes ImageDetailFragment for share, the GIF menu check and page count, GalleryAlbumsAdapter, GalleryThumbnailsFragment, ImageBoxesAdapter, GalleryPhotosFragment and GalleryPhotosActivity, plus anything that builds a MediaBox. A project-wide search for getTags should come back empty afterwards, and the build will catch any stragglers.

A test should pin down that behavior is unchanged. With 25 paths, adInterval 10, interleaving on and adStartPosition 6, getItemCount should return 28. getDataIndex should still map 5 to 5, 7 to 6 and 12 to 10. getImageUrl should return the path at the mapped index. A null or empty list should give a count of 0, a null URL and a visible empty view. A MediaBox loaded the normal way should still expose a non-null list under the new name.